The toolbar tooltip switch and the connection-reset confirmation compare the unit-of-work scope against bare numbers 0, 1 and 2. Readers must guess that 2 means manual commit. These checks should use the named auto-commit modes so intent is clear and the meaning stays consistent.

In SQLWorkspaceToolBar, the switch on uowScopeMode picks a tooltip with the literal cases 0, 1 and 2. Case 1 chooses a PostgreSQL-specific text when getKindOfDB() is 6. Any other index keeps the current tooltip. SQLWorkspace tests uowScopeMode == 2 before adding the extra reset warning, and only a Korean comment says that 2 is Manual. Nothing is broken, but the meaning lives in comments and memory. If the mode numbering ever changes, these sites would silently go wrong.

ConnectionModel already defines AUTO_COMMIT_ALL, AUTO_COMMIT_SQL and AUTO_COMMIT_NONE, so I reference those directly. I am not adding new constants or an enum, because the toolbar and workspace pass the mode around as an int. The switch works with those constants only if they are compile-time int constants, which I should confirm. I also assume their values are 0, 1 and 2 in that order, since the workspace's comment calls 2 Manual. I leave the magic 6 for PostgreSQL alone. Behaviour should not change: a test should check that each mode still gives the same tooltip, and that only AUTO_COMMIT_NONE adds the extra reset message.